Browsing the bulletin navigation tree is unreliable. When I click through nodes quickly, the document list sometimes shows results for a node I have already left, and the path label and row count can disagree with the list itself. Moving through the tree with the arrow keys can wrongly behave as if I had clicked, and clearing the selection or hitting a database error while a node loads can cause failures. What I want is for the list to always match the node currently selected, for keyboard navigation to act as plain keyboard navigation, and for failed loads to be skipped quietly.

Right now the selection listener on the tree calls loadItemAsync for whatever value it receives, and that includes null when the selection is cleared. Inside the loader, an exception while building the documents query gets logged but execution carries on, so the next step runs with whatever query happens to hold. After that the loader calls loadQuery on the shared documentList, points nodeRows at that list's live documents collection, and posts a runLater that reads listPane.documentList.documents again when it eventually runs. When two loads overlap, the slower one can overwrite the shared collection after the faster one has finished, and the runLater that executes later shows rows that belong to some other node.

I am going to fix this with guards, and I am not going to restructure the loader. The listener will return early on a null selection. The catch block will return right after logging, and the finally block still disconnects db. I will put the loadQuery call and the copy of its documents into a private ArrayList inside a block synchronized on this, so that each load captures its own snapshot. The runLater will use only that snapshot for the debug count and for setAll. At the beginning of the runLater I will check whether item is still the tree's selected item, and if it is not, I drop the result. I will also assign nodeRows there, so the field is updated only by the load that actually wins. I considered cancelling earlier tasks instead, but a staleness check on the FX thread is simpler and it can't race.

The mouse handling works off a primaryPressed flag that is set by a mouse handler. A key press should clear that flag, because otherwise a keyboard selection that follows a click could dispatch the click's action. An event filter on KEY_PRESSED that sets primaryPressed to false covers this case, and it needs the KeyEvent import.

Tests should check the following: selecting A and then quickly B leaves the list showing B's rows, even when A's query completes last; clearing the selection does not trigger a load; a query failure leaves the list untouched; and arrow-key navigation after a mouse click does not fire the click action.